The workout detail screen leaks resources. Every time the countdown starts, a fresh tone generator is created and never freed. When the screen is destroyed, the stopwatch keeps posting updates to views that no longer exist. Starting the countdown repeatedly, or leaving the screen while the stopwatch runs, should no longer pile up audio resources or keep background updates running after the activity is gone.

Right now `setCountDownTimer` builds a local `ToneGenerator` on `STREAM_MUSIC` at volume 100 each time it runs. Nothing ever calls `release()` on it. ToneGenerator holds a native audio track, so each countdown leaks one, and the system limits how many can exist. `onDestroy` already cancels `countDownTimer` so that its callbacks stop touching views. However, `updateTimerThread`, which is posted on `customHandler` to drive the stopwatch, is never removed. It probably keeps re-posting itself and updating the UI after the activity is destroyed.

I'm promoting the generator to a field. Before creating a new one, I release the previous one, and I release it again in `onDestroy`. I could instead create it once in `onCreate`, but then I'd still need the release in `onDestroy`, and keeping the creation in `setCountDownTimer` leaves its flow unchanged. Releasing the old generator is fine because I believe a countdown's tones come only from its own timer. I should still check that a restart always cancels the previous `countDownTimer` first; otherwise a stale `onTick` could call into a released generator. In `onDestroy` I also call `customHandler.removeCallbacks(updateTimerThread)`, which does nothing if the runnable isn't posted. A test should start the countdown twice and check that only one live generator remains. It should also destroy the activity while the stopwatch runs and check that no further ticks arrive.